Looking up the notebook file for an editor goes through a standalone helper that takes the editor as an argument. Other notebook accessors read as calls on the object itself. Callers such as the Data Wrangler cell toolbar should use the same receiver-style form, so notebook code reads uniformly and is easier to discover.

Right now `DataWranglerToolbarPanel` calls `getNotebookFileOrNull(editor)`, a top-level function taking the editor as a parameter. Everything after it in the chain is already extension-style or a property: `notebookOrNull`, `getCellOrNull(cell.interval.ordinal)`, `getDataWranglerMetadataOrDefault()`. The toolbar then builds labels from `inputVariableName`, `variableName` and `steps`, falling back to "?" when metadata is null. I want the helper to be an extension on `Editor`, so the call becomes `editor.getNotebookFileOrNull()` and the chain reads left to right.

This is a signature change, so the helper's declaration has to change. Probably other call sites across the notebook code do too, and I still need to find and update each of them. The nullable return and the safe-call chain stay the same, so the "?" fallbacks behave as before. No new behaviour needs a test. It is enough that existing tests compile and still pass, including any toolbar checks for an editor with no notebook file, where the labels should show "?".